The app's shared network service interface still cannot fetch a device's realtime base info or the full details of a single alarm. Both calls sit commented out, waiting on their bean classes. Because of this, the geocoder helper that looks up a device's coordinates and address still goes through an older network layer. The alarm screens also have no way to open one alarm's full record: its position, type, device, speed, fence and address. Both requests need to be available through the common service again so those features can move to it.

Right now the service interface carries fetchDeviceBaseInfo and getAlarmDetail only as commented-out declarations. Each is tagged "joins with" DeviceBaseInfo or AlarmDetailBean, and the matching imports are commented the same way. So neither request can be called, and nothing that needs them can compile against this interface. AlarmDetailBean is now being introduced with lat, lng, isNeedPay, deviceBean, alarmTypeBean, speed, fenceName, info, address, alarmTime and accountName. DeviceBaseInfo is imported by the reworked geocoder helper, so I should confirm it is present before enabling its import here. With both beans available, the blocker behind the comments is gone, and I can restore the imports and both declarations exactly as they were written.

I am keeping fetchDeviceBaseInfo as a GET with a dynamic @Url rather than turning it into a fixed path with @Query parameters. The geocoder caller already builds the whole relative URL: the coordinates path plus lang, imei and isNeedAddress=true. A dynamic URL lets it pass that through unchanged. This call returns BaseBean<DeviceBaseInfo>, so the caller reads the payload from data. That is why the helper now pulls baseInfoBean out of bean?.data and still drops a null result or a missing latitude.

getAlarmDetail returns a bare AlarmDetailBean, not a BaseBean wrapper. Its path is relative ("rest/device/alarm/{deviceAlarmId}?mapType=1"), unlike neighbours that start with "/rest", so it resolves against the base URL's own path. I am leaving that as written. The doc comment states the edge cases I rely on:
- mapType=1 is always sent, and lang is appended after it.
- The id is encoded as a single path segment, so a "/" in it cannot add segments.
- A null id throws before anything is sent.

Other entries tagged "joins with", such as the AlarmSettingBean and DevTypeBean ones, stay commented because their beans are still pending.

A test against a mock server should pin down the getAlarmDetail URL: mapType=1 followed by lang, and an id containing "/" appearing percent-encoded in one segment. It should also check that a null id fails without making a request. For fetchDeviceBaseInfo, the test should assert that the supplied URL is requested as given and that the data field deserializes into DeviceBaseInfo. I should also check any other callers of the old getDeViceBaseInfo path on the older layer.